The discovery tab no longer builds after the tab-bar red-dot event changed its constructor: it now takes `isShow` where this fragment still passes `showRedDot`. I also want the fragment's page monitor and current load URL readable from other code in the same module, probably for a test or helper, without making them public.

When a tab event selects the discovery tab, DiscoveryFragment clears the discovery red dot and posts a TabbarRedDotEvent through EventBus to hide the dot on the tab bar. It names the parameter `showRedDot = false`. The event class now calls that parameter `isShow`, so the call site has to use the new name. The value stays false and the tab flag stays `TabFlag.DiscoveryFragment.value`, so behaviour does not change; it is only a rename at the call site. I still need to check other posters of TabbarRedDotEvent elsewhere, since they probably break the same way.

Next, `noahPageMonitor` and `loadUrl` are private today. I'm making them internal, not public, so they stay inside the module. Nothing about how they are set changes. The monitor is still null unless white-screen detection is on, and `loadUrl` is still an empty string until loadPrimaryWeb runs from the first onResume. Anyone reading them has to handle both states. A test should check that selecting the tab posts an event with `isShow` false. It should also check that `loadUrl` is empty before the first onResume and set afterwards.